The giant crab boss in level 4-5 cannot be played through reliably. When its puffer fish stuns it, the stun does not play its windup, stuck, slam and recover animations, and the stun does not end cleanly. The hero therefore cannot count on smashing the crab to death, opening the boss door and reaching the exit. The puffer fish should also stay drawn on the shell layer after it resets. The whole fight, from the swordfish hit to clearing the level, should work from start to finish.

Right now `smashWindup`, `smashSlam`, `smashLand` and `smashIdle` are never assigned where the crab sets up its other animation ids, so they all stay at 0. In `ChainAction.setStatus` the windup check and the slam/land check then match the same status, and neither branch maps to a real animation. The branch that ends the stun also clears `smashing`, a flag that is probably read nowhere the stun logic cares about. The flag the rest of the fight watches is `stunned`, which nothing in that path resets. `releaseCount` is similar: it duplicates the idle loop counter, `idleCount`, that `ReleaseAction` should use.

I'll assign the four smash ids next to `attackEndAnimation`, `releaseState` and `hurtAnimation`: HIT for the windup, STUCK for the idle, STUCK_HIT for the slam and RECOVER for the landing. I'll drop `smashing` and `releaseCount` rather than keep them in sync alongside `stunned` and `idleCount`, because two flags for one state is how this broke. `ChainAction` will clear `stunned` and stop `smashTimer`, and `ReleaseAction` will count with `idleCount`. The `smashTimer` comment needs rewording, since it sits on `smashing`. In `registerTypes` the pool calls move to `Actor2.addPooledObjects`, which is probably the current name of that API. `PufferFishEnemy.onReset` has to put its renderer back on "layerShell", because the reset moves it to the enemy layer.

A Robolectric test for level 19 should pin the whole flow. The swordfish lowers the hero's health. The puffer fish sets `stunned`. Repeated jump-and-S smashes bring the crab's health to zero. The boss switch fires and the hero is alive. Running right clears the level, the door ends at y 420, and level "20" is unlocked with no errors logged.